Five screens — the games tab, the home feed, the home screen, game search, and the billing screen — have no registered view model factory. They cannot get their view models the way the other screens do. Each needs a binding whose key names the right view model class.

AppJoinFactoriesTest already checks a table of binding keys against view model classes. It covers the network stub, TV home, and games-by-system entries, and asserts that each key's className equals the view model's fully qualified name. The new view models are GamesViewModel, HomeFeedViewModel, the mobile HomeViewModel, SearchGameViewModel, and BillingViewModel. All of them extend AdViewModel, but none has a binding key yet, so a factory lookup for them has nothing to match. I'm adding GamesBindsKey, HomeFeedBindsKey, HomeBindsKey, SearchGameBindsKey, and BillingBindsKey next to the existing keys. I'm extending this same table instead of writing a separate test per screen.

One edge case is HomeBindsKey. It lives under app.homepage, but it has to resolve to com.pelreno.lemuroid.app.mobile.feature.home.HomeViewModel, not to something in its own package. The test pins that by comparing the full class name. Search filtering gets its own test in HomeViewModelsTest. The constructor arguments each factory passes, such as context and database, still need a look.